The mall tab's header does not show how many goods a logged-in user has in the shopping cart. After logging in and coming back to the mall, a cart-count badge should appear showing the number from the backend. This lets shoppers see their cart size at a glance.

Right now the mall test checks that tapping Re_right opens LoginActivity when logged out and ShoppingCartActivity once logged in. It never checks the cart count, so the badge made of layout_goods and tv_goods_num goes untested. The test store's user probably needs a cartGoods field the fake backend returns. The mall fragment then has to fetch the count when it resumes and show the badge. I want the test to set cartGoods to 2 on the user returned by loggedIn, call comeBack so the fragment resumes, and then wait, settling each pass, until layout_goods is VISIBLE, since the fetch runs async.

After that the test asserts tv_goods_num reads "2". It then still checks that Re_right opens the cart. The other edge case is zero goods, where the badge should probably stay hidden. That needs a look in the fragment code. The test's wait depends on the badge being shown only when the count comes in, so it should not pass before the fetch returns.